The settings screens and their many callbacks return the unit value through a holder called RZ0. That name says nothing about what it is, so readers cannot tell these lambdas just return unit. Callers across the codebase should refer to it by a readable name.

In this file, PairLambda's invoke returns RZ0.a after drawing the stepped-drag switch. The action helper in CalculatorSettingsScreen builds ComposableFunction2 objects that call vm.update(key, enabled) and return RZ0.a. The value carries no meaning of its own; it is just the unit these function interfaces need to return. The opaque name is the whole problem. It turns up in the other settings screens, the navigation entries, the tab and drawer restart blocks, and Java callbacks such as AnchorUpdater and ScrimDrawer. So I rename the holder to KotlinUnit and keep its field a. Renaming only the class, not the field, keeps every call site a one-token edit.

The alternative is to have each site return Kotlin's Unit directly. That would touch the function-interface contracts, so I leave those alone. Behaviour should stay identical. Every reference has to move together, including Java files and files I haven't opened yet, or the build breaks. A plain compile plus the existing settings-screen tests should confirm it. In the same pass, the navigation host object OD0 is also getting a descriptive name, NavigationHost.